The anonymous listener implementations in the chain-scenario editing activity use parameter names that do not say what the values are, and some of them are wrong. Examples are totalCount where an index arrives, nRet for a table index, arg0 through arg6 for colour channels, and StateOfPairingKey for what is really a random number. Anyone reading or debugging these callbacks is misled about what the values mean. Rename the parameters so they describe what each interface delivers. The callbacks must behave exactly as they do today.

The activity registers several anonymous listeners: on the scene table dispatcher, on mSceneTableItemInterface_Manager through PairStateListener, on the trigger-source and scene table fetches that receive onFrame, and on BackgroundLightDispatcher through CustomControlListener, and it implements the list-visibility callback itself. Their parameter names often contradict what the values carry. onProgress takes "totalCount" and passes it straight to mSceneTabInfo_Main.setbIndex, so it is plainly an index, not a count. onFrame calls its first argument "nRet" as if it were a return code, and the last one "taskIndex". onControlChanged uses arg0 through arg6 for values that are a type, red, green, blue, brightness, cold white and warm white. onStateDetail calls its arguments StateDetailType, StateOfPairingKey and StateofTask.

I want each parameter to read the way its interface means it. That gives index for the onProgress, onModeChanged, onFailed, onStateChanged and onErrorChanged arguments. onStateDetail becomes done, index, randnum and targetIntabIndex. The two onFrame variants become tableIndex, info, isEnd and tableType, and tableIndex, sceneType, isEnd and sceneIndex. onControlChanged becomes type, isControlEnable, Red, Green, Blue, iBrightness, icoldW, iwarmW and isLast, and the lifecycle callbacks take result. I will take the exact names from the interface declarations and not invent them, so the override and the declaration stay consistent for anyone jumping between them. Some of those names, such as Red and icoldW, keep the interface's own casing even though it is unusual. Matching the declaration matters more here than tidying the style.

I could rename only the parameters the bodies actually use, since most of these overrides are empty. That would leave misleading names in empty stubs, and those stubs are exactly where someone will later add logic. So I am renaming the misleading parameters in every one of these overrides. The alternative of changing the interfaces themselves is out of scope, because they are shared and this change should touch only this file.

Renaming Java parameters never changes override resolution, because only the types and their order matter. Behaviour therefore stays identical, provided every use inside a body is updated. The uses are few. setbIndex now receives index. The onStateDetail message object becomes (Boolean) done. onCustomControl adds info to mTempAdjCustomControlInfoList. Its resultOkay and finished gating stays as it is: message 989 is sent when finished, and failed results are dropped. The final boolean of onControlChanged changes from isOutSideLight to isLast, which is a real change of meaning in the name, so I should confirm it against the interface. The handler message codes 991, 1005 and 1006 stay the same. I must watch for shadowing, because the new name "index" must not collide with a field or local that the body of an anonymous class reads. The bodies I am editing build Message objects, call setbIndex, log with isEnd, set isEditing, post to the UI thread or add to mTempAdjCustomControlInfoList, so that looks fine.

Nothing else needs to change. No callers depend on the names of parameters in anonymous classes.

There is no new behaviour to test. A compile check is the main safeguard. Beyond that, the existing flows should still send messages 991, 1005, 1006 and 989 with the same payloads, and setbIndex should still receive the value the dispatcher reports. A quick manual run of editing a chain scenario and loading custom light controls would confirm nothing moved.